The noting home screen handles its states and the entry purchase too roughly. A failed load shows only a bare retry button, not the network-error card with retry that the campaign detail page uses. Pressing the entry button buys the entry at once, with no confirmation, even though it spends NTC. The toast is bare, unpadded text, and the balance row's styling doesn't match the design. I want the home screen to follow the campaign detail's pattern: a centered loader, an error card with retry, and then the centre. Buying the entry should ask for confirmation first.

Today homeScreen reads uiState through a delegated `by` and draws everything in one scrolling Column. That Column holds the title, then NotLoadingIndicator while loading, then an outlined retry button when data is null, and otherwise the private NotingCenterContent. That composable takes the whole component and calls it directly. When the balance covers the price, the LOCKED button calls component.onPurchaseEntry with no confirmation step. The other branch of that condition opens the buy-NTC sheet for the difference. The error branch is one button with no explanation, and the title stays above the loader and the error alike.

The campaign detail screen is moving to a shape I want to share here. It picks a Loading/Error/Content state, checking loading first so a missing payload during a fetch still shows the loader. It then hands drawing to ComposeLambda, which takes the component, the raw uiState State, onOpenContract and a kind number. So I'll give the home screen its own three-value state enum with the same ordering. I'll keep uiState as a State rather than a delegated value so it can be passed along, and drop the getValue import. ComposeLambda is called the same way here with kind 1, along with the purchase-dialog flag. The name and its integer argument are unclear to me. I still need to check that ComposeLambda really handles kind 1: the loader, the error card wired to refresh, and the content wired to the component's callbacks.

To make the content drawable from there, I'll turn NotingCenterContent into a public NotingHomeContent that takes plain callbacks instead of the component. The title and the scroll Column move inside it, so the loader and error states no longer carry the title. The LOCKED button keeps its rule. If coinBalance is below price, onOpenBuyNotCoin gets price minus coinBalance; otherwise onPurchase runs. onPurchase is now meant to raise the confirmation rather than buy, so the caller has to set the dialog flag. The button's enabled and loading flags are now driven by a parameter called isLoading instead of isPurchasing. I need to confirm that the caller still passes the purchasing flag there.

The dialog lives in homeScreen, outside the drawn content, and is a NotDecisionDialog. Its title repeats the entry price, its buttons use the buy and cancel strings, and it shows no message or icon. Confirm closes it and then calls onPurchaseEntry. Dismiss and cancel only close it. It shows only when the flag is set and data has a price. If data disappears on a reload, the dialog quietly doesn't show instead of showing a stale amount, though the flag can stay true until it is closed. The buy and cancel resources have to exist, and the retry import goes away here because the error card now owns it.

Some visual fixes go along with this. The toast text gets horizontal and vertical padding, the onSurface colour and bodyMedium. In the balance row, one onBackground colour is now applied to every piece, including the lightning icon that had no colour before. The NTC mark moves to displaySmall and the amount to numberTitle. The category mapping, progress bar, XP line and the PAID and NOTING/PLAYER buttons keep their behaviour.

Tests should pin down a few things. Loading wins over null data, null data after loading gives Error, and anything else gives Content. With enough balance, pressing the entry button opens the dialog and does not purchase. Confirm calls onPurchaseEntry exactly once and closes the dialog, while cancel and dismiss never purchase. With a short balance, the buy-NTC sheet opens with the exact difference and no dialog appears.